When formatting a comment or reply in the comment list throws, the fallback repeats the same formatting call, so it probably fails again and can crash or leave the text blank. In that case the item should still show the plain comment text.

Two places in the adapter set mTvContent inside a try block. For a comment it uses UserInfoUtil.showGroupContent, and for a reply it uses UserInfoUtil.showReplyContent with the nickname, content and createTime. The catch block prints the stack trace and then calls the same formatter again. For a group comment the arguments are identical. For a reply only content is swapped for data.comment. Whatever threw the first time, such as a null field or a bad value, will most likely throw again, and now nothing catches it.

The fallback needs to be something that cannot fail in the same way. Setting data.comment directly is the simplest choice. The user loses the styling and the nickname prefix in this rare case, but still sees the comment. Trying a lighter formatter would just risk the same problem again. The setMovementMethod call after the first block stays as it is. A test should make the formatter throw and then check that mTvContent shows data.comment and that no exception escapes.